When a newer vodinfo request goes to the same URL as an older one still in flight, the detail screen can let the older answer set the subset or start playback too. Only the answer to the latest request should act, and it must still arrive after a garbage collection.

Right now getVideoInfo stores the request URL in mVideoInfoUrl, and each handler forwards to videoInfoResponseHandler only if its own requestUrl equals that field. A URL only tells requests apart when they differ, so two requests for the same vodinfo URL both pass the check, and the stale answer can act. I already keep mVideoInfoRequestHandler, because the HTTP client holds handlers only weakly while an answer waits for the main thread. That field identifies the latest request exactly, so I check this == mVideoInfoRequestHandler inside onSuccess and onFailure and drop mVideoInfoUrl entirely. One field now does both jobs, and I merge the two doc comments to say so. A replaced handler loses its strong reference and may be collected, which is fine because its answer should be ignored anyway.

In the tests, I move the Thread.sleep(500) and System.gc() out of the episode-click test and into the play-button test. They go after the toast and the check that nothing has started yet. That test then pins down that a single pending answer, held only through the field, survives a collection while it waits and still starts "蓝色深海 第3集". The episode-click test keeps checking that the last of several clicks is the one that plays.